On a package page, the dial-after-permission flow dials the wrong code. If a balance check has to ask for call permission, granting it dials the package's activation code instead. Also, a page opened for an unknown package id should not crash or start a call when its buttons are tapped.

Right now `onRequestPermissionsResult` calls `dial(this.activationCode)` whenever permission is granted. So whichever request triggered the permission prompt, the activation code is what gets dialed once permission is granted. A balance check started from the cancel view ends up activating the package. The fix I want is to store the code in `dial` at the moment it asks for permission, then dial that stored code when the result comes back. Reusing `activationCode` cannot tell the two requests apart.

For an unknown id no row is found, so `activationCode` stays null. Then `floatingbutton` throws on `this.activationCode.equals("n/a")`. I'll flip that comparison and make `dial` return early on null. The cursor is also only closed inside the found-rows branch, so I'll close it unconditionally, and do the same in DashBoard. Tests should cover two things. First, clicking both buttons on the id-99 page starts nothing. Second, a denied-then-granted balance check dials `tel:*152%23`.